Tapping the already-selected reason chip in the report dialog to deselect it makes the app crash. Deselecting a reason should be handled cleanly instead, so users can change their minds while filling in a report without losing the dialog.

Right now the checked-change listener takes whatever checkedId the ChipGroup passes, looks it up with $dialog.findViewById, casts the result to Chip and reads its text into $report.element. When a single-selection group loses its selection, the callback gets View.NO_ID. findViewById returns null for that id, and calling getText on null throws. That is the crash. The fix is to do the text lookup only when checkedId is not View.NO_ID. When nothing is selected, $report.element keeps its previous label. I'd rather have that than clear it to an empty string, because the existing comment says the label text is what gets stored, and nothing here shows what submission expects for an empty value.

The chipOther branch compares against a concrete id, so NO_ID already falls into whatever the non-Other path does. I'll update the comment to say checkedId is a Chip only when set. A test should fire the listener with View.NO_ID and check that nothing throws and the stored label stays the same. It should also check that a real chip id still stores that chip's text and that chipOther still shows the other-reason layout.